Each settings class calls the shared preferences-settings base under its own names: loadSettings, addListener/removeListener, fireChanged, and a different per-class hook (initDefaults, registerKeys, saveSettings, clearPreferences). BindingSettings follows the same pattern. The classes should all work through one common base API, so that a project turning off its own settings reliably removes that group's keys.

BindingSettings gets its instance through loadSettings, registers listeners through unqualified addListener/removeListener, and fires changes through fireChanged. Its overridden hook, initDefaults, calls PreferencesUtil.registerKeys for INIT_METHOD_KEY. The base class I am moving to is PreferencesSettings. It provides getSettings, isSettingsEnabled, setSettingsEnabled and fireSettingChanged, plus an abstract clearSettings, which setSettingsEnabled(false, ...) calls to drop the project's values for the group. BindingSettings' hook registers keys and does not remove them. So when a project disables its own binding settings, INIT_METHOD_KEY would probably stay behind in the project node.

I am keeping the public static addListener/removeListener on BindingSettings. They delegate to addSettingsListener/removeSettingsListener, and the new names also keep the delegation from resolving back to these same methods by name. CodeGenSettings, LayoutSettings and FormLayoutSettings get the same renames. clearSettings must list INIT_METHOD_KEY, and any binding key added later has to be added to that list too. A test should enable project settings, set useInitMethod, then disable project settings, and check that INIT_METHOD_KEY is gone from the project node and that listeners fire for both the value change and the enable change.